The screen tests' wait helper keeps spinning the main looper without letting Robolectric's clock advance. Anything scheduled for later, such as delayed posts or animation frames, never runs, so waits on what a screen shows can time out. It also gives up too early on slow machines.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 10 ms real sleep and stops after 10 s of wall time. In paused looper mode, `idle()` only runs tasks that are already due. A task posted with a delay, or work tied to the next frame, stays queued because the scheduler's clock never moves forward. The condition then never becomes true, and `waitFor` returns null. My fix is to advance the clock by about one frame, 16 ms, on each pass with `idleFor(Duration.ofMillis(16))`. That keeps steps small and close to real frame timing.

I choose this over `runToEndOfTasks`-style draining. Draining would jump far ahead and could skip past intermediate states, or run forever on repeating tasks. Stepping frame by frame stays bounded and still lets the check see each state.

I'm also raising the wall-clock limit to 30 s, so slow or cold runs don't fail spuriously. The `waitFor` doc comment needs to say 30 s, and I'm adding a doc comment to `waitUntil`.

A test should pin down that text shown only after a delayed post is found.